Our thunk classes, ThunkRunner among them, implement a private ActionSupplier interface and return UnitValue.INSTANCE. Kotlin callers that expect a plain no-argument lambda (() -> Any, returning Unit) cannot accept these objects directly. They should work as ordinary Kotlin function values.

ThunkRunner switches on classId. For case 0 it invokes a Function1 with Boolean.TRUE, and for case 4 it invokes an Action0. Both branches return UnitValue.INSTANCE, and the class implements ActionSupplier. That interface is probably our own copy of Kotlin's zero-argument function type. It is not assignable to kotlin.jvm.functions.Function0, so any Kotlin API that takes a lambda rejects these objects. Callers that compare the result to Unit.INSTANCE would also see a different sentinel.

I'll make ThunkRunner implement Function0 and return Unit.INSTANCE from those branches. I'm not wrapping it in an adapter, because the invoke signature already matches. The same conversion needs doing across every ActionSupplier implementer, including ActionRunner and ChainedAction, and anywhere that casts to ActionSupplier or stores it as a field. After that, ActionSupplier and UnitValue may have no users left, which still needs checking. A test should pin that a ThunkRunner passes as a Function0 and that case 4 returns Unit.INSTANCE.